The game-over (lose) panel still calls the engine's old method and field names. The engine's API has been renamed across the project, and the win panel, title scene and tutorial code are being moved over to it. The lose panel needs the same treatment so it builds against the current engine, with no change in behaviour:
- the overlay is reset and retextured,
- the big retry and quit buttons load their asset,
- the gameplay music fades to silence over 1 while the fail sound plays,
- the panel slides to (0, -300),
- the buttons fade in once the slide has finished.

The lose panel talks to the engine in several places. In the constructor it resets the overlay sprite's state before setting the "gfx/ui/overlay_over_par" texture, and it gives both StateButtons the "dat/button_big" asset. On first update it fades "gameplay_bgm" to volume 0 over 1 with constant easing. Once the message phase is over it sets the position's motion speed to 1, moves to (0, -300), and polls whether the position has finished. When it has, it tweens each button's tint to opaque white over 0.5 and shows its CButton flare. Every one of these calls except setTexture and the flare's show uses a name the engine has renamed. The win panel's matching block is being moved to the new names, so the lose panel is probably out of step with the library now.

I'm doing a mechanical rename, not a rework. sprite.clearState becomes clear, setAsset becomes load, tweenVolume becomes fade, setPosition becomes moveTo, isDone becomes isIdle, and tweenColor becomes tweenTo. I'm keeping the code in lockstep with WinPanel, since the two share the same slide-and-reveal logic. Pulling that logic into SpecialMessage is tempting, but it is a separate change. The one spot that needs care is that motion.speed becomes tween.duration with the same value, 1. Speed and duration are not obviously the same quantity. I'm assuming speed 1 meant a one-unit-long tween, but I still need to check that in the engine, because a mismatch would change the slide timing.

The fadeStarted and buttonsShown guards stay as they are, so the button reveal still fires once. The Flare casts on getComponent("CButton") are unchanged. Other callers of these renamed APIs elsewhere in the project also need a sweep. A test should check three things. The panel ends at (0, -300) after about one time unit. The buttons' tint reaches opaque only after the position reports idle, and only once. The gameplay music's volume reaches 0 while level_fail plays at 0.6.